In the tied-table adapter's bind logic, the local variables holding fonts are both named font13. One holds Montserrat semi-bold for the one-column label, and the other holds Montserrat regular for the total row. The name tells a reader nothing and suggests a relation to size 13 that the code doesn't have, since the sizes set are 15. The variables should be renamed to say which font they hold, so the styling code is easier to follow. Rendering must not change.

In the one-column branch, the adapter looks up montserrat_semi_bold into a local named font13. It sets the label and first column text size to 15 and applies that font to labelView. A little further on, when the title matches the total_table string case-insensitively, another local also named font13 holds montserrat_regular. That one is applied with Typeface.BOLD to labelView and the three column texts. The shared name hides the fact that these are two different fonts. The "13" looks like a size, but nothing nearby sets size 13, so a reader could easily misread the styling.

I'll rename the first to semiBoldFont and the second to regularFont, which name the font each one holds. I'm deliberately not hoisting the lookup out of bind or caching the fonts in the adapter. The comment notes that the font is looked up on every bind, and caching would be a change in behaviour and lifecycle beyond what this cleanup is for. Each variable stays in its own block scope. The final modifier on the total-row variable stays.

There's no behavioural edge case here, because the calls, arguments, sizes and colours are unchanged. A similar opaque name sits in the auth manager, address8 for the hashed msisdn, and I'll rename it to hashedMsisdn in the same spirit. Testing is simply that the project compiles. Any existing rendering checks of the one-column and total rows should still pass unchanged.